The user-info view model exposes the same group-code-to-members map under several getter names, such as getGroupUserMap, getUserGroupMap, getUserInfoMap and getGroupMap. Bindings call whichever one they happen to use. This makes the code confusing and easy to get wrong. Every binding should read the members map through one consistently named accessor.

In this binding, both places that resolve a group's member list call userInfoViewModel.getGroupUserMap(). One is the block guarded by the 0x1205c732L dirty mask. The other sits next to the feedContent user-name lookup. Each result is then registered on slot 8 and indexed by group code. The other bindings reach what is probably the same ObservableArrayMap through differently named getters. That inconsistency is the real issue. I'm standardising on getMembersMap() everywhere rather than keeping aliases, so there is one name to search for and to observe. Keeping the old getters as forwarding methods would leave the confusion in place.

Only the accessor changes here. The null fallback stays, and so do the updateRegistration(8, …) calls and the group-code lookup, so listener slots and rebinding behaviour are untouched. The other binding classes that use these getters need the same rename. The view model needs a single getMembersMap(), and any leftover call sites should be checked. A test should confirm that adding or changing a group's members still rebinds the item and updates the displayed name.